The Alipay facade and its implementation still type their callbacks against the old `ResultCallback` interface in the shared support module, which now exposes `ResultListener`. The Alipay code has to compile again against the current support API, keeping pay and auth result delivery as it is.

Today `AlipayFacade` defines `PayCallback` and `AuthCallback` as `ResultCallback<PayResult>` and `ResultCallback<AuthResult>`. Their `onResult` overrides forward to `onPayResult`/`onAuthResult` and resume a `Continuation`. `AlipayApiImpl` takes the same callback type in its auth and pay entry points and in `AuthCancelHandler`/`PayCancelHandler`. The support interface is probably renamed to `ResultListener` with the same `onResult` shape. So the fix is a type rename at each use, not an adapter that bridges the old type. `AuthResult` also has to be imported explicitly from `valnetor.android.sdk.alipay.alipaysdk`, because it does not come in through this package.

The `AlipayApiInterface` signatures probably need the same rename so that the overrides still match. That still needs a look, along with any other implementers or callers of the old name. Behaviour should stay the same. A test should check that a normal pay or auth completion resumes the continuation exactly once with the SDK result. It should also check that cancelling the job delivers an empty `PayResult(emptyMap())`, or the matching empty auth result, through the listener.